In the phase-insert handler of CantieriFasiActivity, the values read from the form go into variables named buttonText1, buttonText2 and editText. These names say which widget each value came from, not what it means. That makes it harder to check that start date, end date and phase name reach the FaseCantiere constructor in the right order. The variables should be renamed for their meaning, with no change in behaviour.

When insertButtonId is clicked, the handler reads startDateButton, endDateButton and nameEditText into buttonText1, buttonText2 and editText. It checks that the name is not null or blank and shows label_inser_fasi_error_cantieri if it is. Otherwise it passes the three strings to new FaseCantiere and then to FaseCantiereOperations.insert, and a result of -1 shows label_inser_fasi_error. The generic names hide the meaning of the constructor arguments, and a swapped pair would be easy to miss. I am renaming them startDate, endDate and phaseName, which match the form fields they are read from.

This is a pure rename. The validation, the constructor argument order, the TAG argument and the -1 handling all stay exactly as they are. I am not extracting a helper or reworking the validation, so the change stays easy to review. In the same pass I am applying matching renames elsewhere: nomeCantiere becomes nomeFase in the modify activity, and rr and fase become deleted and site in SiteDao. Existing insert tests should pass unchanged. A useful test would assert that a stored phase has its start date, end date and name in the matching fields.